Refresh callbacks such as CloudCutMultiRefreshDispatcher are written against the unclear types t4.f_2 and r4.e_2 instead of SmartRefreshLayout's own listener and layout types. This forces BaseBinding to carry a parallel instanceof-and-cast path just for them. Callbacks should plug into SmartRefreshLayout directly, so the glue goes away.

Right now CloudCutMultiRefreshDispatcher implements t4.f_2, and its onRefresh takes an r4.e_2. BaseBinding.pageListeners has to test for t4.f_2 and cast the incoming layout to r4.e_2 (or pass null). It does the same again for listener.OnRefreshListener with refresh.RefreshLayout. That doubled dispatch exists only because these callbacks do not speak SmartRefreshLayout's own interfaces. I will have the dispatcher implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a RefreshLayout. The switch on branch stays as it is, so values 0 to 5 keep their own handlers and every other value still goes to UserDetailFriendsFragment.onRefresh.

Adding another adapter would keep the awkward types alive, so I am moving everything to the library types instead. The same move applies to CloudCutRefreshDispatcher, FragmentRefreshListener, RefreshListener, and the Kotlin screens' refresh and loadMore fields and their static onRefresh and onLoadMore helpers. Those helpers' layout parameters become non-null RefreshLayout. Each per-branch handler the dispatcher calls, such as the static helpers on the target fragments, probably needs its signature switched to RefreshLayout too, and I still need to check that. BaseBinding can then forward the layout straight through with a single instanceof check. A test should confirm that each branch value, including a negative one, reaches the right handler with the same layout instance.